The room fragment's action handlers still use the old analytics, room-state and logging APIs, which the rest of the room and chat code is moving away from. This covers the announcement icon, the member list, the gift message click and the room info update. The imports point at the old `app.analytics`, `app.room.state2` and `app.stats` packages. The calls mix `report`, `reportEvent`, `putParam`, a helper with an unclear name, `isRoomReady()` and `LogUtil.log`. This file should use the same current analytics, event, room-state and logging APIs as the neighbouring files. Event names, parameters and visibility behaviour must stay the same, so reported data does not change.

This file builds the room fragment's click and observer handlers. It imports `Analytics` from `app.analytics`, `RoomState` from `app.room.state2` and `AnalyticsEvent` from `app.stats`. It reports events in three different ways. The announcement icon builds an `AnalyticsEvent`, calls `putParam`, then `Analytics.report`. The member list calls `Analytics.reportEvent`. The gift message click goes through a helper, `i_2.r(name, key, value, Analytics)`, whose name tells me nothing. The room-readiness check is called as the method `RoomState.isRoomReady()` in two places. The room info update logs through `LogUtil.log`.

The sibling files are converging on one set of APIs: `analytics.Analytics`, `app.ui.dispatch3.AnalyticsEvent` and `roomstate.RoomState`. The music close action, the room control listener and the friend dispatch callback all do this. They call `Analytics.logEvent` with either a plain name, a name with one key/value pair, or a built event. Events get parameters through `putString`. So this file should import from those packages. The old packages are probably being retired, and this file is one of the last users.

I considered keeping the `i_2.r` helper and just changing what it receives. The other files drop that helper pattern in favour of the three-argument `Analytics.logEvent`, though, so I'll do the same here. For "r_click_gift_msg" the key stays "source" and the value stays "2". That keeps the reported data identical, which is the main constraint. The member list event name "r_open_members" and the announcement event's type values ("1" for the owner, "2" for others) also stay unchanged.

On `RoomState`, the new type exposes readiness as the property `isRoomReady`, not a method. Both call sites need updating. One decides whether a non-owner gets the editable memo dialog. The other sets visibility to 0 or 8 based on owner-or-ready. The comment naming `isRoomReady()` should be updated too. The owner short-circuit in both conditions stays as it is. The logging call switches to `LogUtil.info`. Its tag "ChatRoomFragment" and message text stay the same, and I assume info is the right level for this routine trace.

Anything else in the project that still imports from `app.room.state2`, `app.stats` or `app.analytics` needs a look. That matters if those packages are removed. A test should check three things. First, the announcement click reports "r_announce_icon_click" with type "1" for owners and "2" otherwise. Second, the gift message click reports source "2". Third, non-owners see the memo view and get the editable dialog exactly when `RoomState.isRoomReady` is true.